The activity code still wraps every findViewById result in an explicit cast, for example (WebView) and (Button). On current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. Clean them up across the activities without changing any behaviour.

In backads.onCreate, the web view and the two buttons, overAppsButton and backAppsButton, are looked up with findViewById, and each result gets an explicit cast. Since the project compiles against an API where findViewById is generic, the return type is inferred from the field it is assigned to. So I can drop the casts and behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment. The web view lookup sits inside the try with its empty catch, so a failure there is still swallowed. The button lookups stay outside it.

I could also add type parameters explicitly, but plain assignment inference is shorter and matches how the other activities are being tidied. MainActivity and LoadingDialog get the same cleanup, plus raw-type and redundant-parenthesis fixes. No test changes are needed. A build plus a quick launch of the screen can confirm both buttons still respond.